The sales-rules flag that governs flex is named as if "true" means flex control is active, but it is true when the company has turned flex control off. The code and its comments are therefore misleading. The flag needs a name that matches its meaning, with no change in behaviour.

Today `atualizarControleFlex` sets `controlarFlex` to true when `getTipoSistema` is above zero or the `CONTROLAR_FLEX` config equals "N". In other words, it is true when flex control is disabled. Most readers then hide flex UI on true, including the two buttons in `GerencialMainActivity`. `validarSaldoFlex` also returns early on true. Because of the name, the javadoc claims an error leaves flex control off, when the catch actually sets false, which keeps it on.

I could keep the name and invert the value instead. That would mean negating the expression, the catch default and every check, and any branch I miss silently flips behaviour. A pure rename to `semControleFlex` leaves every condition identical. I also have to update the test fixture reset, the javadoc, and the comments here and in the listing and adapter classes. A test should pin down that config "N" still hides the flex buttons here, and that the default and error paths leave them visible.